The test helpers keep duplicate copies of the same logic. VipPurchaseTest has its own reader for the latest toast's text, and LoginTestBase has its own main-looper polling loop. These are already written elsewhere. They should share one implementation so fixes and timeouts stay consistent across the test suites.

VipPurchaseTest's lastToast idles the main looper, then reads the toast. If the latest Toast has no view, it falls back to ShadowToast's text. Otherwise it reads the TextView with android.R.id.message, which is how utilcode toasts are handled. LoginTestBase.lastToast does the same check, but it is protected, so the VIP test cannot reach it and copies it. I'll make the base version public. The VIP helper keeps its looper idle, since the base one probably does not idle, and then delegates. That also drops the Toast import. The VIP test has to import LoginTestBase, because it does not extend it.

Along the same lines, LoginTestBase.await has its own loop: up to 500 iterations with a 10 ms sleep, then a final idle and an AssertionError on timeout. MediaTestSupport.waitFor already does this with a 30-second deadline. I'll add a public overload that takes the milliseconds and sleeps 10 ms per iteration. await then calls it with 5000, about matching the old budget. One edge: the old loop idled once more before the final check, and the new one only idles before sleeping. DubbingActivityTest can pass 10000 explicitly. Tests should confirm toast text still reads correctly for both Android and utilcode toasts.